The Facebook friends list screen is hard to read because of poor naming. The backing list of FBList entries is a field called just "u". In the adapter's bind method, the token value sits in a local called "email", and only a comment explains the mismatch. The view-holder creation also keeps a throwaway variable. Readers and tests that reach into the activity's list have to decode these names. The wanted outcome is descriptive names and tidy code, with the screen's behaviour unchanged.

Today FacebookFrndList keeps its rows in a package-visible ArrayList<FBList> named u. onCreate hands it to FBListAdapter, and the class doc comment refers to it as "u". In onBindViewHolder, the value from getToken() is stored in a local named email and then written to userToken. A comment exists only to say that the name is wrong. onCreateViewHolder inflates addedfrndscard, assigns the new PersonViewHolder to pvh and returns it on the next statement.

I'll rename u to friendList, which says what it holds, and update the class doc comment to match. I'll rename the local email to token so it matches getToken() and userToken. That makes the explanatory comment unnecessary, so it goes. In onCreateViewHolder I'll return the new holder directly. I considered leaving the field name alone to keep its external users untouched. But a one-letter field that other code reaches into is exactly where a clear name pays off, so I'll rename it.

The field is not private, so anything that touches it by name has to change as well. HomeTest's friendsListShowsOneCardPerFriend adds FBList entries through the field and must switch to friendList. I'll search the rest of the project for other uses before renaming. Nothing in the binding, the animator or the adapter wiring changes. That existing test already pins the behaviour down: after two entries are added and notifyItemRangeInserted(0, 2) is called, the list should show one card per friend, with the name and token text in each card.